The car list adapter only works inside the matching-goods screen. When it is hosted by any other activity, tapping the order action fails because the adapter assumes its host is that one screen. The order-eligibility check should work from any screen that shows the car list: the progress dialog appears, the logged-in user's id is sent, and failures are reported.

Right now CarAdapter casts `context` to MatchingGoodsActivity in five places. It does this to read `userInfo.getWjId()` for the isUserCanOrder request, and to show, title and dismiss `laPro` in the callback's onStart, onSuccess and onFailure. Yet the same code already calls `context.httpRequest` and `context.show(msg)` with no cast. So the field's declared type probably already gives most of what the adapter needs, and the cast ties it to one host for no good reason. If any other activity hosts the adapter, the cast fails at runtime. GoodsAdapter and MyOverlay have the same pattern, so I'm fixing all three together.

I'll drop the casts and use `context.userInfo` and `context.laPro` directly. I'll check that the declared type of `context` exposes both fields. It probably does through a shared base activity, since MyOverlay casts to BaseActivity for `userInfo`. If not, the field type needs widening rather than a new cast. The request still sends the logged-in user's id, and the dialog is still dismissed before the failure message is shown. A test should host CarAdapter in an activity other than MatchingGoodsActivity, trigger the order action, and check that the dialog shows and the request carries that user's id. On failure, the dialog should be dismissed and the message shown.